The API response handlers publish their results through a call named `m` on their live data holder. What it does is unclear to anyone reading these callbacks. They should use the standard, self-describing value-setting call, so success and error delivery is readable and consistent across handlers.

In this handler, onSuccess casts the body to OTPDetailsDto, logs it, and hands Resource.success to liveData through `m`. onError prefers AuthViewModel.errorMessageFor's mapped message and falls back to errorDto.getMessage(), also through `m`. The behaviour is fine. The problem is that `m` is an unclear name. The same pattern runs through the sibling handlers for OTP, Drasania, NID, number availability and quota, so I'll switch all of them to setValue together rather than leave a mix.

I expect `m` to behave like setValue, but that needs a check. If these callbacks can arrive off the main thread, postValue would be the right call instead, and I should confirm which thread the API client dispatches on. The holder type also needs a look to confirm it exposes setValue. A test should pin down that a success posts Resource.success with the same DTO. It should also cover both error paths: the mapped message when one exists, otherwise the server message.